ChannelListItems does not compile. Both of its constructors assign their fields before calling the superclass constructor, and Java requires that call to come first. The class should build again and keep the same behaviour for both of its constructor styles.

Each of the two ChannelListItems constructors calls super(4) as its last statement. The first one sets kind to 0 and the second sets kind to 1, and both assign entries, label, viewModel and section before that call. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so the class probably fails to compile. The fix is to move super(4) to the top of each constructor and keep the field assignments as they are. I don't see a reason to restructure further, for example by chaining one constructor to the other. The two constructors deliberately differ in argument order and in the kind they set, and the comment above the second one depends on that difference.

Moving the call is only safe if the Y3.k_2 constructor does not read the subclass fields or call overridable methods that do. That still needs a look. A test should build both variants and check that kind is 0 for the first and 1 for the second, and that entries, label, viewModel and section hold the values passed in.